TradingSession, DayTraverser and McTimeSeries build and test weekday masks through a class named MonsoonApplet$43. That class is otherwise the applet's symbol-search command, and its name says nothing about what these callers use it for. It should be renamed to something that describes its day-mask role, with every user updated and no change in behaviour.

Today TradingSession fills sessionDayMap by calling MonsoonApplet$43.dayRangeBits(startingDayOfTheWeek, endingDayOfTheWeek). The class also provides isDayInBits, and DayTraverser and McTimeSeries use both. The name is unclear and hides what the class is for, so a reader of these chart utilities has to open it to find out. I am renaming the class to DayRangeMask and keeping it in the same package, so callers only swap the import and the qualifier. The static method names and signatures stay as they are. I am not splitting the mask helpers out of the Command class, because that would touch the applet's command wiring for no behavioural gain.

Every reference has to move together. That covers the import and call in TradingSession, the constructor and the three isDayInBits loops in DayTraverser, and the McTimeSeries sites, including the dayRangeBits(0, 4) field initialiser. The applet's GENERAL_SYMSEARCH case that does new MonsoonApplet$43(this) also needs updating, and the package-private constructor still has to be reachable from MonsoonApplet. Nothing should change in behaviour. A test should pin down that the session day mask for a given start and end weekday matches what it was before the rename.